The boost screen starts its background tasks with explicit empty Void arrays, e.g. execute(new Void[0]). The app picker does the same and also wraps adapter lookups in redundant casts. This clutter obscures what the calls do. The calls should read as plain no-argument starts, with behaviour unchanged on every API level.

In Boost, the loadrecent task and the Clean task are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on HONEYCOMB and later, and with execute(new Void[0]) on older versions. Both execute and executeOnExecutor take varargs Params, so passing nothing produces the same empty array the code builds by hand. Dropping the explicit array therefore changes nothing at runtime. The SDK check and the choice of executor stay exactly as they are. I am deliberately not folding the version branches together, because on older releases execute is the only entry point, and that choice is outside this cleanup.

The same pattern shows up in Apppicker's load task, so I am tidying it there too. Its adapter lookups also carry casts to Applicationhelper that look redundant. That suggests getApps() already returns typed elements, but I will confirm this before removing them. Other AsyncTask call sites probably deserve the same search. No new test is needed. The existing flows only need to compile and behave the same, and I will check that each task still runs its doInBackground.